On the card actions screen, tapping the card-care contact (the info area in the request container, or the email option in the card menu) crashes the app on devices with no mail app installed. Tapping should simply do nothing there instead of crashing. Separately, when the card state switches to the no-card layout, the screen's record of which container is showing is left stale and should be cleared.

Two places in CardActionFragment fire an ACTION_SENDTO intent with a mailto URI for the card-care address: the click listener on binding.requestInfoContainer and case 2 of the menu handler. Both call startActivity directly. When nothing on the device handles mailto, startActivity throws ActivityNotFoundException, which is uncaught and kills the app. I'll wrap each call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment, because the request is a silent no-op. I could check resolveActivity first, but newer Android package-visibility rules can make that report no handler even when one exists, so catching the exception is the more reliable guard. A toast would be nicer but is more than was asked for.

In the state switch, the branch that hides both the request and list containers sets buttonHidden = false but never resets currentContainer. The other branches probably set it, so after moving to this state the field still holds the last container shown. I'll set it to 0 there, which I'm assuming means "none"; its other uses still need a look to confirm that. A test should start the mailto action with no resolvable handler and check the fragment survives, and check that currentContainer is 0 after entering that state.